In DownloadFileContinuation, the field and constructor parameter holding the DesktopMediaCache are called "downloader". That name misdescribes the object, which is a media cache, and it makes the continuation harder to read next to the cache code. The naming should match the type.

The continuation keeps a reference to a DesktopMediaCache under the name downloader. It sets it in the constructor. In invokeSuspend it records the result, sets the sign bit in stateBits so the call is seen as a resumption, and calls download(null, null, this) on that reference. The behaviour is fine. The problem is only that "downloader" suggests a different kind of object than the one stored, so I am renaming the field and the parameter to cache. The type stays the same, and so does the resume logic.

The field is public final. Other code could read it by name, so I still need to search the project for any access to .downloader on this class and update it. That probably means the download method itself, if it pulls the cache back out of the continuation. No new test is needed because nothing observable changes. The existing download tests should still pass, including the path where the download suspends and then resumes.